The score screens' tests currently give a score on the form and then approve it from the same user's approval list. That hides whether a pending score really reaches the giver's approver rather than sitting in the giver's own list, so the intended routing is never checked. The tests should show that a submitted score is absent from the giver's approval list, present in the other user's list, and published by that user. The personal score page (102) should also confirm that when the header's third block is hidden, its title and figure disappear with it instead of leaving empty cells.

Right now `givePublished` opens the 101 form and submits a score. It then opens 105 on the same phone user, taps the entry and approves it with "同意". The deduction test does the same kind of thing: after submitting, it opens 105 and expects to find "减分：4|" with "派予：李四|" and "来源：张三|". Every approval happens under the giver's identity. If pending scores wrongly landed in the giver's own queue, these tests would still pass. They actually depend on that behaviour, which is the opposite of what should happen. A score that 张三 gives should wait for his approver, 李四, and the reverse holds as well.

So the tests need to switch the phone's user partway through. The quota test already does this once, through `AgricultureJobsTest.asLisi()`. That only goes one way, and it belongs to another test class. Here I need both directions: 张三 gives and 李四 approves, and after that 李四 gives and 张三 approves. Whether `asLisi` also logs in on the server side still needs a look. For these flows the server session has to match the local user, or the 105 list will come from the wrong account. I'll add a small local helper that takes a job number ("0001" or "0002"). It calls `logInToServer` with the matching credentials, then fills `CurrentUser` with the name, user id, real name, job number and dept code (D01 or D02). The quota test will call it in place of `asLisi`.

`givePublished` has to record who the giver is before it changes anything. I read the giver's job number from `CurrentUser` at the start, switch to the other user before opening 105, and switch back to the giver after the detail screen finishes. That last step matters. The callers read `quota(open(101))` straight afterwards and expect the giver's own quota, so leaving the phone logged in as the approver would break those assertions quietly. The same restore lets the quota test call `givePublished("0001", "10", "")` while logged in as 李四 and then read 李四's quota. The doc comment should be updated to say the publishing goes through the other user's 105.

In the deduction test I also want the negative case, and not only the switch. After the form finishes, I open 105 as 张三, wait until the pending answers settle, and assert that "减分：4|" is absent from the content. Only then do I switch to 李四 and look for the item there. Waiting before the assertion is important. Without it, an empty list that simply hasn't loaded yet would pass for the wrong reason.

The 102 page is a separate issue. Its header can hide a third block. When that happens, the title and figure should go with the block and not show up as empty text. `waitShown` already returns the text it matched, so I keep that result. Then I assert it does not contain "你的月度排名|2|||", meaning the monthly rank must not be followed by two empty cells. This builds on the existing check for "你的年度排名|2|你的月度排名|2|" and only adds the guard.

Taken together, the tests should pin down four things. A fresh score is missing from the giver's 105 and present in the approver's 105 with the correct recipient and source. Publishing leaves the giver logged back in, with the quota moving as before. 李四's quota starts at the month's limits no matter what 张三 gave. The hidden header block leaves no empty leftovers.